The image preview screen crashes when it opens, or its share button fails, because it reads the selected image list from the launching intent's bundle in a way that doesn't match how callers store it. The list of image Uris has to come through intact, so the pager shows the picked images and sharing sends them.

Right now CustomPreviewImages takes the "BUNDLE" extra and pulls "ARRAYLIST" out with getSerializable, then casts the result to ArrayList. Uri is Parcelable, not Serializable, so that read does not fit a Uri list. If the sender puts the list in with putParcelableArrayList, which is probably how the Uris are packed, getSerializable won't return a usable list, and the loop that fills imagePaths fails. The fix is to read it with getParcelableArrayList. Then the same list object goes both to the string-path conversion for the ViewPager2 adapter and to the share listener. I'm leaving the loop and the cast to ArrayList<Uri> as they are. If the extra is missing, the getParcelableArrayList call will still throw, so callers need to keep supplying it.

The share listener class is now ShareClickListener in app.callbacks instead of the old ShareButtonListener in the core callbacks package. I have to update the import and the constructor call, which still take the activity and the Uri list. I still need to check every sender of this bundle. A test should launch the activity with a parcelable Uri list and check that the pager shows one page per Uri and that share gets the same list.